Two unrelated interfaces share the name yzD: the auction participant in the bidders package and the single bid in the gen package. Call sites such as SortedBidBatch and the auction runner are hard to read, and some must spell out full package paths to tell them apart. Each should carry a descriptive name that says what it is.

Right now SortedBidBatch imports the gen-package yzD and uses it in addBid, in its private Entry holder and in getBid. The bidders package also has an interface named yzD. So in the auction runner, where both appear, the bid type has to be written as com.facebook.biddingkit.gen.yzD inside nested generics like HashMap<yzD, Future<Pair<...>>>. I'm renaming the gen interface to Bid and the bidders one to Bidder. A local alias or a wrapper type would not fix the name at its source, and each would need its own upkeep. A plain rename changes no behaviour.

The rename has to reach every user of the two interfaces: BidBatch, BidResponse, eJ, AuctionRunner, ChartboostBid, WaterfallBid, AbstractAdController and the Smaato controllers, probably along with others that still need a check. Compiling the project is the main test, and existing tests should pass unchanged. eJ keeps its name for now.